In a Jupyter notebook's web-rendered outputs, the placeholder for an untrusted output gives the user no way to trust the notebook. They have to know about the separate trust action and find it. The placeholder should offer a clickable link that trusts the notebook in the current editor's context. The outputs should then re-render as trusted and the placeholders go away.

Today the test reaches trusted outputs only by calling the JupyterTrustAction directly through the fixture, and the placeholder components themselves have nothing to act on. I want the placeholder for an untrusted output to carry a link-style button. That button should run the same trust action with the editor's data context, so it matches the menu and gets the enabled state and notebook lookup for free. I could write a separate trust path in the placeholder instead, but that would duplicate the action's logic and could drift from it.

In the test, the link sits somewhere inside the placeholder's component tree, and I won't tie the test to its exact layout. So a small helper searches the containers recursively for the first JButton and fails with "No trust link" if none exists. Clicking it on the EDT should produce a new page where both outputs are trusted and the placeholders are empty. The action should then report itself disabled, which pins down that the link really went through the shared action. The placeholder component in the production code also needs to change to add that button.